PackageStateTracker does not compile. Two of its constructors take parameter types that no source file in the project defines: the queue type from the address-validation model, and ShopFragment2. Because of them the whole class fails to build, even though nothing that builds calls those two constructors. I want the class to compile again, with those two constructors kept intact somewhere so they are not lost.

PackageStateTracker has several constructors, and each one stores unrelated objects in the four Any-typed fields. One takes a View, ImageView, TopicOperationQueue and FrameLayout. Another takes a CacheEntry, ShopFragment2, LocaleContextWrapper and Query. Neither TopicOperationQueue nor ShopFragment2 is defined in any file; the queue type also needs `av`. So the class cannot compile. Nothing that builds calls these two constructors, so I can take them out of the class without breaking any caller, although I still want to search for call sites to confirm that.

I could delete the two constructors, or stub out the missing types. Stubbing means inventing classes I know nothing about, and deleting throws the code away. Instead I'll move both constructors, unchanged, into a sibling class, PackageStateTrackerParts, in the same package. It declares the same four fields and stays out of the build. PackageStateTracker then drops the TopicOperationQueue import and gets a comment pointing to where the constructors went. The remaining constructors, including the PolicyFooterBinding one, stay as they are. I should also check whether View, ImageView, FrameLayout, CacheEntry, Query and LocaleContextWrapper are still used in PackageStateTracker, and remove their imports if not. The test that matters is that PackageStateTracker compiles and its remaining constructors still set the fields exactly as before.